In ApplicationMgr, the static field holding the cached class reference is named with a leading capital, ApplicationMgrClass, so it reads like a type rather than a field and breaks Java naming conventions. It should follow lower-camel-case like its neighbour connectionClass, with no change in behaviour.

At present ApplicationMgr declares two package-private static Class fields. ApplicationMgrClass is capitalised like a type name, while connectionClass is not. The first one is used lazily in the initializer for the syslog Category: if it is null, it is set via loadClass("com.taltavia.appmod.ApplicationMgr"), and its getName() becomes the logger category. The capitalisation makes the ternary hard to read, since ApplicationMgrClass looks almost the same as the class name ApplicationMgr. I am renaming the field to applicationMgrClass and updating all three references in that initializer. The logic and the category name stay the same.

The field has no private modifier, so other classes in the package could reference it. Before renaming I need to search the project for ApplicationMgrClass and fix any uses outside this file. A separate test is not really needed. Compiling the project and checking that syslog still gets the category for com.taltavia.appmod.ApplicationMgr is enough.